The phone search screen forgets everything once a query is done, so people must retype searches they just made. When the search box is cleared, it should suggest the last three queries, newest first, and offer a way to clear that history.

The preferences class holds settings such as the parental-control PIN email, but nothing about searches. The phone search view model needs three things from it: record each submitted query, read back the recent ones to show as suggestions when the query resets, and wipe them on request. Preferences are the natural home, since the history should survive restarts and the view model already reaches this class through the shared-preference data source.

I use three fixed string keys and shift them on each add. Slot one takes the new query, slot two takes the old slot one, and slot three takes the old slot two, all in one editor. The reads happen before apply, so they see the old values. A string set would lose order, and joining queries into one string would break on a query containing the separator, so fixed slots are simpler. Reading skips empty slots, which covers a fresh install and a partly filled history. Clearing removes all three keys. A test should add four queries and expect the newest three, newest first. It should also check that a single query yields a one-item list, and that clearing yields an empty list.